Each time order history loads with a non-empty list of orders, a new single-thread executor is created for the background order task and is never shut down, so idle executors and their threads build up over repeated loads. Each executor should be released once its task finishes.

Today the order-history response handling calls Executors.newSingleThreadExecutor().execute(new MultiTaskRunnable(14, orders, null)) and drops the executor reference. A single-thread executor keeps its worker thread alive until it is shut down. Nothing here shuts it down, so every load with orders probably leaves a thread behind. The Kotlin PurchaseOrdersCallback has the same pattern with MultiTaskRunnable(14, orders, runnable), so I'll fix both places the same way.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown() right away. shutdown() stops new submissions but still lets the queued MultiTaskRunnable run to completion, so the work is not cut short. That is why I prefer it over shutdownNow(). Moving to a shared executor would also work, but it changes how tasks from separate loads are ordered. A test should check that the runnable still executes and that the executor is terminated once it finishes.